On the inter-brand transfer screen, the buy, collect and "ask via QQ" buttons use inline click handlers, while the call-phone button already goes through the shared click-aspect handling. When buying is disabled, pressing buy does nothing at all. Pressing collect only flips the selected state on screen and never sends anything. These three buttons should use the same aspect-wrapped click path as the phone button. Disabled buy should lead the user to QQ contact, and collect should send its change after login.

Right now `tv_now_buy` checks `buyEnable` when clicked and calls `addOrder(data.detail)` only if it is true. `tv_brand_collect` runs `UserConfig.checkLogin` and then flips `isCollect` between 0 and 1, mirroring it into `isSelected`. `tv_inline_ask` calls `contactQQ()` directly. None of these goes through `ClickAspect`, although `tv_call_phone` already uses `ContactPhoneClickListener(this)`. Listener classes for these three actions already exist in the package, each building a join point and handing a closure to `ClickAspect.aspectOf().aroundClick`. Their names (`BuyClickListener`, `CollectClickListener`, `ContactQqClickListener`) are generic, though, and probably collide with or get confused with other deal screens. I'll prefix them with `InterBrand`, along with their `AjcClosure1` classes and the method signatures passed to `makeMethodSig`, and wire them into the activity.

The buy listener needs to call `addOrder` from outside, so I'll drop `private` from it. Its fallback to QQ when `buyEnable` is false is a deliberate behaviour change. The collect listener sends its change only when `checkLogin` runs the callback. I still need to check that `buyEnable`, `isCollect` and `contactQQ` are visible to these classes. Tests should cover four cases: buy with `buyEnable` true places an order for `data.detail`, buy with it false reaches `contactQQ`, collect while logged out sends nothing, and the QQ button reaches `contactQQ`.